The timeline screen can get stuck on its loading indicators. When a page load fails (network error, non-200 response or empty body), the busy flag is reset but the pull-to-refresh spinner and the progress bar keep spinning, and the list may stay hidden. When the first page comes back empty, the "no posts yet" message appears but the refresh spinner keeps going, and a later successful load leaves that message visible over the list. On a fresh start, before any filter is chosen, the timeline probably loads nothing at all. Every load should end in a clear, settled state.

Right now `getListPostTimelineStep1` and `getPostTimelineStep2` guard page loads with `isCalled`. On every failure path (onFailure, a null body, a non-successful response) they only set `isCalled = false`. That keeps later loads possible, but nothing else gets cleaned up. `swipeRefreshLayout` stays refreshing, `progressBar` stays visible, and if the list was hidden for a first load it stays hidden. From the user's side the screen looks busy forever, even though it will accept another refresh.

The empty-result branch has a smaller version of the same gap. When `offset == 0` and nothing came back, the code shows `lytBelumAdaPostingan` and hides the progress bar, but it never stops the swipe refresh. In the other direction, `recreateTimelineList` stops the spinners and shows the list on success, but it never hides `lytBelumAdaPostingan`. So after an empty load followed by a successful one, the "no posts yet" layout stays up.

Then there is `MODE_FILTER`. It is static and starts at Java's default of 0. `getPostTimelineStep2` branches on specific filter values, one of them 291, and the spinner's first item is the public timeline. I expect the first branch is 801, but I need to confirm that value before relying on it. If it is, then with 0 neither branch matches on a fresh process: no request is sent and `isCalled` is probably never reset. I'll initialise `MODE_FILTER` to 801, the public timeline, so the first load matches what `onCreateOptionsMenu` shows as selected. I'll also update the field's comment to say so.

For the failure paths, I could copy the three UI resets into every branch next to `isCalled = false`. There are already nine such sites across the two steps, though, and the method's own comment warns that any new exit path must reset the flag. A single `loadFailed()` method is better. It clears `isCalled`, stops the swipe refresh, hides the progress bar and shows the list, and every failure path calls it. That gives the next person one place to call and one place to extend, and I'll update the comment on `getListPostTimelineStep1` to point at it. I'll leave the empty-result branch as its own code rather than routing it through `loadFailed`. It needs the empty-state layout shown, not the list, and it isn't a failure. I'll just add the missing `setRefreshing(false)` there. In `recreateTimelineList` I'll hide `lytBelumAdaPostingan` alongside the existing visibility changes.

One edge case: `loadFailed` shows the list even when it is empty. For a failed first load that means a blank list instead of a spinner. That beats an endless spinner, and the user can still pull to refresh. I'm not adding an error message here. Another: these callbacks touch `binding` when they complete. That is no worse than the existing success path, which already does, but it's worth a look if callbacks can arrive after the activity is destroyed. I also need to check whether anything else reads `MODE_FILTER` and treats 0 as "unset".

A test should pin down four things. After a simulated network failure, a non-200 response and a null body in each step, `isCalled` is false, the swipe refresh is not refreshing, the progress bar is gone and the list is visible. An empty first page leaves refresh stopped and the empty-state layout shown. A following successful load hides that layout again. And on a fresh start, the first load issues the public-timeline request.